When the diary section list request fails at the network level, the caller hears nothing back, so it can wait forever and never show an error. A network error should be reported to the listener as a failure, the same way a null parsed result is.

In DiaryInfoInteractor, the request for the diary section list has an ErrorListener whose onErrorResponse is empty. The comment there says so: a network error calls nothing back. The success path already reports a null DiarySectionListResult through the listener's failure callback and a non-null one through onApiSuccess. So the only outcome that leaves the caller hanging is the Volley error path. A presenter probably waits on one of the two callbacks to stop a spinner or show an error. In this case it never gets either.

The fix is to call listener.onApiFailed() from onErrorResponse. That reuses the existing failure callback, so the interface stays as it is. I could pass the VolleyError along, but that would change IDiaryInfoInteractor's listener contract and every implementer. Callers only need to know the call failed. I also update both comments so they match the new behaviour.

A test should simulate a Volley error and check that onApiFailed fires exactly once and onApiSuccess never fires. It should also keep the null-result and success cases as they are.